Weapon records read from the data file store their stat bonuses in fields named width, height, offsetY, speed, cooldown, duration and extra2, which say nothing about what they hold. The fields should carry the stat names they feed, so equipment and comparison code reads correctly, with no change in behaviour.

After range, the loader reads seven ints per weapon into fields whose names do not match their use. Pet.applyEquipment has to explain the mapping in its comment: offsetY goes to attack, speed to defense, cooldown to speed, width to maxHp, height to maxMp, duration to magic, and extra2 to GameState.score. The ObjectInfo header also warns that the assignments, not the names, decide what each field holds. That makes every consumer error-prone. Keeping the names and adding more comments would leave the trap in place, so I am renaming by read position: maxHp, maxMp, attack, defense, speed, magic, scoreBonus.

The read order and count must not change, or the file layout breaks. Only the names change. speed is the risky one, because the name survives but moves from the fourth slot to the fifth. The fourth value is now defense.

WeaponEntry, ObjectInfo's copy, Pet.applyEquipment, and the statDiff code in InventoryScene and CharacterScreen all need to switch together. In the stat-diff code, slot 0 is attack, then defense, speed, maxHp, maxMp and magic.

A test should load a weapon and confirm that equipping it produces the same stat and score deltas as before.